The clipboard search test asserts that the screen text's length is at least zero, which is always true. So it only checks that a dialog appears. It should confirm that the dialog actually shows the copied text ("连衣裙"). Otherwise a dialog with the wrong or empty text still passes.

Right now the test copies "连衣裙" and starts MainActivity. It then asserts `Start.screenText(main).length() >= 0 && dialog.isShowing()`. The length check is always true, so the only real check is that the latest dialog is showing. The test never checks what the dialog says. A regression that drops the clipboard text, or shows the wrong text, would go unnoticed.

I'll keep the `isShowing` check on its own and add an exact comparison against the dialog's own text view, `R.id.dialog_text_about`, which needs a `TextView` import. Looking inside the dialog is better than searching the activity's screen text, because that text probably doesn't include the dialog's window and the dialog is what shows the copied text. Comparing with `assertEquals` to the exact string also catches extra or truncated text. The rest of the test stays the same: clicking `dialog_ok` should still start SuperSearch_Activity.